The analysis-and-goods-import test builds its own two-row goods spreadsheet by hand and uploads it through a file client injected only for that purpose. This duplicates spreadsheet-building and upload logic that the rest of the import tests already share, adds an extra dependency and several imports to the class, and makes the test longer and harder to read than its intent (a template-shaped goods file with two rows, placed in file storage). The test should produce the same kind of file the same way the other import tests do, with unchanged assertions.

Right now `analysisAndGoodsImportReadTheUploadedFile` creates a new template, then opens an `XSSFWorkbook`, creates a `Sheet`, writes a header row ("商品编码", "商品名称") and two data rows ("S1"/"商品一", "S2"/"商品二") into the first two columns, serialises it through a `ByteArrayOutputStream`, and hands the bytes to `fileClient.uploadFileByInputStream("msc", templateId + "-goods.xlsx", ...)`. The returned path goes as `filePath` into the `/msc/import/analysisImoprtTemplate` call. That is the only use of the autowired `FileClient`, and the only reason for the `Sheet`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports.

The test class or its `ActApiTestBase` base probably already has an `uploadXlsx` helper that other tests use to build a workbook from string rows and put it into file storage. I want this test to call it with the same three rows. I'll pass `0, 1` as the leading arguments, which I read as the two column positions the rows fill, matching the hand-built sheet that uses columns 0 and 1. Before settling on it I still need to check the helper's signature and what it uploads under. It probably does not use the `templateId + "-goods.xlsx"` name, but the analysis endpoint only gets the returned `filePath`, so the file name shouldn't matter. I'll keep a short comment saying the two goods rows follow the template columns and go into file storage.

I'd rather reuse the helper than tidy the inline block into a private method. A second private builder would just fork the shared one, and what makes this test fragile is the separate upload path. Once the inline code is gone, the `FileClient` field and the three imports have no users and can go. `Row` and `XSSFWorkbook` stay imported because other code in the class still needs them, probably for reading results back. `impLogService` and the `RESULT_LOG` constant stay as they are.

The test's assertions don't change. It should still show that analysis reads the uploaded file and sees exactly the two goods rows under the template's header, so a wrong column order or a dropped row from the helper would make it fail.